Several dp-to-pixel conversions divide the screen's densityDpi by a bare literal 160, written as 160 in some places and 160f in others. Readers must already know that 160 is Android's baseline density. These conversions should use the platform's named default-density value so the intent is obvious. The computed sizes must stay exactly the same.

Today bindLayoutHeightPx and bindLayoutMarginTop each compute density as the float cast of getDisplayMetrics().densityDpi divided by the integer 160. The result is applied to the height or to the top margin. VFImageMapActivity does the same scaling of pixelSize but divides by 160f. The number is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT names that value. I'll replace the literal with that constant and add the android.util.DisplayMetrics import in each file. I'm choosing the constant over a home-grown one or a shared helper because the platform already defines it and this keeps the change small.

Behaviour shouldn't change. DENSITY_DEFAULT is an int, and the numerator is already cast to float, so the division stays in floating point just as it was with 160 or 160f. The (int) truncation afterwards is untouched. Other files also change and probably carry the same literal, so I still need a search for "/ 160" to catch any left over. A test could pin down that at 480 dpi a value of 100 gives 300 px, matching the existing comment.